The download code relies on small project-local helpers for two things the Kotlin standard library already provides: turning an array into a set, and closing a stream after a failure. The same kind of duplication appears in other files. Keeping private copies of standard behaviour adds upkeep and risks subtle differences. The download path should use the standard library's versions and behave exactly as it does today.

Today `REDIRECT_CODES` is built with `ArrayConversions.toSet` over the statuses 301, 302, 303, 307 and 308. The redirect logic only follows those statuses and hands everything else, errors included, back to the caller. The three try/catch blocks around the output stream and the input streams call `CloseUtils.closeFinally(x, th)` before rethrowing. They do this in the blob download body and in the block that calls `copyAndDigest$default`. These helpers duplicate `kotlin.collections.ArraysKt.toSet` and `kotlin.io.CloseableKt.closeFinally`, which the project already has on its classpath. Other files are moving the same way, from `SetUtils.toSet` to `CollectionsKt.toSet`. So I switch the imports and calls to the stdlib functions rather than keep or patch the local copies.

The risk lies in semantics. `closeFinally` must still close the resource and attach any close failure to the original throwable as suppressed, so the caller sees the original exception, such as the `StateCodeException` with `DOWNLOAD_DAMAGED`. I still need to check that `CloseUtils` did not behave differently, for example by swallowing or replacing the exception. For the set, only membership matters, so order does not. After this, any remaining callers of the old helpers need a look before the helpers can go.

Tests should pin down three things. Exactly those five codes count as redirects. A failed copy rethrows the original error and still closes both streams. A close failure during that path ends up suppressed and does not mask the original error.